In the carpool publish test, the step that picks 遵义 from the all-city list is fragile and proves nothing about the index bar. It reads whatever row happens to sit first after a fixed pause. The destination search list is also looked up by a view id that seems wrong for that screen. The test should show that 遵义 is off screen at first, that sliding the index to "Z" brings it into reach, and that tapping it sets the city.

Right now the test slides the index bar to "Z" and waits a fixed 100 ms. It then takes `cityList.getChildAt(0)` and asserts that its last text is 遵义 before clicking it. That ties the test to scroll position and timing. It also never checks that 遵义 was out of view before the slide. I'll assert `row(cityList, "遵义")` is null once 安顺 has loaded. After the slide I'll use the existing `tapRow` helper, which finds the row by its text. I'm assuming `tapRow` waits or fails when the row is missing, like it does for 遵义站 later in this test; that still needs a look.

The history list in SearchDestinationActivity should probably be looked up as `R.id.recyclerView`, not `dialog_text_search_list`. I'll confirm that id against the activity's layout. The same `found` reference is used later to tap 遵义站 after typing, so the whole flow depends on it pointing at the right list.